Two problems show up in the verbatim screen's labour and part lookups. A labour code or part number with spaces, ampersands, slashes or other special characters is put into the lookup request as typed. The server then gets a broken query and returns wrong or no results. Selecting a labour can also fail, or give a wrong rate, when the master record's fixed amount is a decimal rather than a whole number. Users need both lookups to work for any code they enter, and decimal fixed amounts to be handled correctly.

Right now the labour-code search and the part-number search build their request URLs by joining the raw user input to the base URL. For labour, `code` goes straight into `labourQuery`. For parts, `partNumber` is put between `PartNumber=` and `&SALSORGNZTN=A001`. Any reserved character in the input breaks or changes the query. A `&` splits the parameter, and a space or `#` breaks the URL. The fix is to percent-encode only the user-supplied value with `android.net.Uri.encode`. I don't want to encode the whole URL, because that would also encode the `=` and `&` separators that the code adds itself. For the labour search I encode the code before passing it to `labourQuery`, and I leave the empty second argument alone.

The second lookup, which fetches details for a chosen labour, treats `FIXD_AMNT` as an int. It calls `getInt` both to test for zero and to build the rate string. A value like 150.5 gets truncated in the rate. A value that won't coerce to an int, probably a non-numeric string, throws. I'll use `getDouble` for the zero test. For the rate I'll take `getString` of the field directly, so the decimal part is kept before `Float.parseFloat`. The amount still comes from parsing `rate`. When the fixed amount is zero, the amount is still `CUSTMR_RATE_PER_HOUR` times `STD_HRS`. One edge case remains: a fixed amount between 0 and 1 now counts as non-zero, where before it truncated to zero and fell back to the hourly rate. That is the right behaviour.

Tests should check that a code containing a space or `&` produces a correctly encoded query, and that the separators are untouched. They should also check that a `FIXD_AMNT` of 150.5 gives a rate and amount of 150.5, and that zero still uses rate times hours. The labour edit adapter is being fixed in the same pass, but nothing else here needs changing.